When the old SD card check is run for a doorbell station, it returns early but stays subscribed to SD card events. Later it can take another home base's unformatted-card answer as its own and pop up a format dialog. It should ignore everything once it skips a doorbell.

Today getStorageFromStation returns at once when station.isDoorBell() is true. It never builds mediaAccountInfo and never sends a query. The instance is still registered on the EventBus, though. When another home base's storage screen asks for its card and an SdCard event that reads as unformatted is posted, this instance probably treats it as its own answer and raises the format confirm dialog. The fix is to unregister from the EventBus on the doorbell path before returning. I could instead filter stray events in the subscriber, for example by checking for a missing mediaAccountInfo. But an instance that has nothing to wait for should simply stop listening, which is cleaner than guarding each handler. I'll update the doc comment to say so.

A test should pin down the case. Build a station with a doorbell DeviceInfo and call getStorageFromStation. Then post an SdCard(0, 0) and idle the main looper, and assert that no dialog text appears.